In getSEOOFFERURL, the loop that parses the ref, ct and rm query pairs uses opaque names (arr2, arr) for the raw pair and its split parts. That makes the parsing hard to follow. Rename them so the intent is clear, without changing behaviour.

The loop walks arrayKey, which comes from splitting subArray[1] on "&". Each element is split on "=" and trimmed. Element zero is lowercased and matched as the key. For "ref", element one is stored in ref and in EMTPrefrences' reference. For "ct", element one goes into the bundle as "searchCity". "rm" does nothing. The names arr2 and arr hide the fact that one is a raw "key=value" pair and the other is its split key and value. arr also reads like it could be the outer array. I'll rename them to pair and keyValue and update the comment that refers to arr[1] so it still matches.

This is a pure rename, so the behaviour stays the same. That includes the existing assumption that a ref or ct pair has an "=": without one, keyValue[1] is still read directly, which the comment already warns about. Hardening that is a separate change. A test should confirm that ref and searchCity get the same values as before for a typical query string.